After an admin saves a department or member in the org-structure admin screen, the list does not show the change. It reloads from local contacts before they hold the new data. Saved changes should appear right away, so admins can trust that the edit went through.

Today, onEventMainThread(EventOnUpdateDeptment) calls loadRows() straight away. loadRows reads from the local DeptRecord store through DeptRecordDao. A saved department or member only reaches that local copy on the next contacts sync, so the reload probably reads stale rows and the edit looks lost. Reloading harder will not help. The list has to wait until the local contacts have caught up.

So on the event I will ask AppContext's contact manager to run syncContacts, and call loadRows only in its completion callback. I pass false as the first argument. I still need to check what that flag means in syncContacts, and whether the callback runs on the main thread, since loadRows ends in adapter.notifyDataSetChanged(). The sync is async, so the activity may be finishing by the time it returns. I guard the reload with isFinishing(). A test should save a department, fire the event, and check that the new row appears only after the sync completes. It should also check that no reload happens once the activity is finishing.